Sending a user response when the partner conversation's item list is empty crashes: the code tries to insert at index -1. The response should appear at the start of an empty list, so replying works even before any items exist.

Right now sendUserResponse takes the size of currentItems and inserts a SpacerItem and a UserResponseItem at size - 1, just above the last entry. That last entry is the bottom spacer when the list came from buildItems. The doc comment says a non-empty list is expected, but nothing enforces it. With an empty list the index is -1, and addAll throws. When currentItems is null the let block is skipped, so that case already does nothing.

I'm clamping the index to zero with coerceAtLeast rather than adding an early return, because the user's reply should still show up, not be silently dropped. With a clamp, a list of one item still inserts at 0, ahead of that entry, so non-empty behaviour is unchanged. The doc comment needs updating to describe the empty case. A test should call sendUserResponse on an empty list and assert that both new items appear, in order, starting at index 0.